When I open a service that has no workshop and I have no existing booking, the screen meant to start a free reservation never opens. The app fails while preparing it instead. In this case it should open the free-reservation screen, with no company preselected.

In AziendaActivity, the free-reservation branch builds createPrenotazioneIntent. It puts the selected-service context type and the vehicle key into the intent, along with prenotazione, the modificaprenotazione flag and the selected company. It reads the company through prenotazione.getOfficina(). When the hub opens a workshop with no booking, prenotazione is null, so that call probably throws a NullPointerException before startActivity runs. The intent already carries prenotazione itself, which tolerates null, so only the dereference is the problem.

The smallest fix is to guard that one extra: pass getOfficina() when prenotazione exists and null otherwise. I prefer this to skipping the free-reservation path or making up a placeholder officina. The receiving activity probably already has to cope with a missing selected company, but that still needs a look. A test should open the workshop for a service with no workshop and no booking. It should follow the chain through AziendaActivity and check that the next intent targets AziendaDetailActivity with the free-reservation extra set to true.